Login responses fail to map cleanly because the login data model declares the wrong types for two fields: the default RV id is treated as a number and the upload time as text. The model should match what the server sends so login data parses and is usable.

Right now LoginData holds default_rv_id as a primitive int and upload_time as a String. The default RV id probably arrives as a string, and possibly empty. Gson cannot put an empty or non-numeric string into an int, so parsing the whole login payload can fail on one field. Upload time is a number, so a boxed Integer fits it better than text.

I am changing the field types and the getters together. I am not adding a custom adapter, because that would hide the mismatch instead of fixing the model. Because upload_time is boxed, getUpload_time can now return null when the key is missing, so any caller that unboxes it needs a null check. Every caller of getDefault_rv_id that expects an int also has to change. Where a numeric id is still needed, it should be parsed with a fallback. A test should deserialize login JSON that has a string default_rv_id, including an empty one, and a numeric or absent upload_time, and check that parsing succeeds with the right values.